The fully open chat room screen no longer builds against the shared utility and base-activity helpers after they changed. The VIP and noble nickname colour lookups now expect a wider numeric id type. The screen's plain toast helper and the short-toast call it uses for the portrait long-press tip no longer match what the base class and the toast utility offer. The screen should compile again and behave as it did. The empty-message and bad-word warnings should still appear. The long-press "@name" tip should still show for the long duration it asks for.

In the top-message banner, the activity colours the sender's nickname. If the VIP is valid and has an icon, it uses MyUtils.getVipColor(domain.vip). If newNobleId is positive and has an icon, it uses MyUtils.getLevelColorLight(domain.newNobleId), and the noble colour overrides the VIP one. Those helpers now take a Long, while the domain fields are probably still Int, so the calls no longer type-check. In sendMessage, three early returns call showToast: empty content, a bad-word match, and a lone space in top-message mode. The portrait long-click handler calls CustomToast.showShort with a message and Toast.LENGTH_LONG. Each of these calls has to be re-aimed at the helper signatures as they now stand.

For the colour lookups I convert at the call site with toLong() and do not change the domain field types. Widening an Int to Long keeps the value, so the same ids map to the same colours. The guards stay as they are: vipIsValid == 1L with a non-empty vipIcoUrl2, and newNobleId > 0 with a non-empty newNobleIcoUrl. Changing the field types would spread into every other reader of those fields, which is out of scope here. Other screens are getting the same kind of call-site fix, such as roomId.toLong() in the dynamic adapter, so this keeps them consistent.

For the toasts in sendMessage I switch to showShortToast, which is probably what the base activity now provides for a short text toast. The strings and the order of the checks stay the same: empty check, then the bad-word substring loop, then the single-space check in top mode. For the long-click tip, showShort was given an explicit LENGTH_LONG. Since a duration is being passed, CustomToast.showToast(message, duration) is the correct entry point, as the invite dialog already does with showToast(..., 3000). I keep Toast.LENGTH_LONG so the tip stays up as intended. I still need to confirm that showToast reads its duration argument the same way as the value passed there.

The rest of the project needs a look for other callers of the old showToast and of getVipColor and getLevelColorLight with Int arguments. A check should confirm several things. A user with a given vip or newNobleId gets the same nickname colour as before, and the noble colour still wins when both badges apply. Empty input, a message containing a listed word, and " " in top mode each show their warning and send nothing. Long-pressing a portrait shows the formatted tip with the sender's name for the long duration, then fills the reply prefix as before.